Other code reaches the outdoor tab's presenter only through a static-style helper on the fragment's companion object, which reads awkwardly and hides a plain property. The presenter should be readable directly from the fragment, while staying assignable only by the fragment itself.

Right now PermissionCallback calls OutdoorFragment.getPresenter(fragment) twice. It does so once to forward the raw permission results and once to call onLocationReady when LocationPermissions.isGranted says yes. The helper exists only because presenter is private in OutdoorFragment. I'd rather make the property publicly readable with a private setter, so callers write fragment.presenter and the companion object can go. A fully public var would let any caller swap the presenter, so that is ruled out. Keeping the getter function alongside the property would leave two ways to read the same thing.

The behaviour has to stay identical. The results go to the presenter first, then the grant is re-read from LocationPermissions. A null context means denied. A null presenter means a granted result does nothing, while a denial still shows showLocationPermissionDenied. Any other callers of getPresenter probably need the same switch, which is worth a search. A test should pin down the call order and the null-presenter and null-context paths.